The movie info screen's fragment is hard to read and maintain. Its null checks go through `Intrinsics` methods named only `a`, with no sign of what each one checks. Its Picasso poster and backdrop requests reach into an internal `data` field and then call a method named `b()`. There is also a stray `h.x.a` import. Anyone touching this screen has to guess what these calls do. The fragment should express the same behaviour through the libraries' descriptively named public calls. Poster and backdrop sizing and the null-guard behaviour must stay as they are.

Today the fragment guards its entry points with `Intrinsics.a(...)`, and the single name covers three different jobs. With one string argument, as in `onCreateView`, `setMovieDetails` and the video click handler, it reports a null parameter by name. With a value and a string, as after `requireActivity()` and `requireContext()`, it asserts that an expression result is non-null. With no arguments, as in `setListener` and the poster click listener, it just throws. The Picasso code is no clearer. It calls `requestCreator.data.resize(width, height)` through a field and then `requestCreator.b()`. Going by the surrounding comments, the intent is to resize the poster to the 70x105 sdp frame and the backdrop to 180x100 sdp, and then to avoid upscaling.

The problem is naming, not logic. Every one of these calls has a descriptive public counterpart. I want each call site to say what it does. The parameter guards become `checkParameterIsNotNull(value, "name")`. The expression assertions become `checkExpressionValueIsNotNull`. The bare throws become `throwNpe()`. The image requests use `RequestCreator.resize` directly, followed by `onlyScaleDown()`.

I could rename the helpers in place or wrap them in a local utility. That would leave the reader depending on project-specific indirection for what are standard library operations. The series adapter and series details fragment already move to `com.squareup.picasso` imports and call `resize`, `placeholder` and `onlyScaleDown` by name. Matching that keeps the screens consistent. It also drops the adapter's hand-copied placeholder checks in favour of the library doing them. In this fragment the Picasso imports already point at `com.squareup.picasso`. Only the call sites and the unused `h.x.a` import need attention.

Ordering is one edge case. `onlyScaleDown` probably only makes sense once a target size is set, so `resize` has to stay before it, as it does now. Calling `resize` on the creator rather than on its `data` field should end up configuring the same request, but that is worth a quick check. The null guards are an odd shape. Each parameter guard and bare throw runs only inside an explicit `== null` branch and is followed by `throw null`. With the named checks, the parameter guards should throw with the name they carry, so `throw null` stays as an unreachable fallback. I keep that structure instead of reworking the guards. The redundant `url == null` check right after `key != null` also stays as it is. Collapsing it is a separate cleanup.

The same treatment has to reach the other places using these names. The series list adapter needs `placeholder`, `resize` and `onlyScaleDown`. Its save toggle needs `isChecked()` in place of the bare `u` field. The series details fragment needs `init` for the shine button and `onlyScaleDown` for its poster. Any other files still calling `Intrinsics.a` or `RequestCreator.b` probably need a look too, so the build resolves everything against the real library signatures.

A test should confirm that the poster and backdrop requests still resize to the dimension resources and only scale down. Opening the movie info screen with details set should load both images at the expected sizes. It should also confirm that passing null to `setMovieDetails` still fails fast with an error naming `detailsModel`. And tapping a video with a key should still launch the view intent, while one without a key does nothing.